The splash screen's delayed task is named TreeTask, yet its doc comment says it opens the login form. The name misleads anyone reading or maintaining the startup flow. The task should carry a name that matches its job, with startup behaviour left unchanged.

In onCreate, InitActivity hides the title bar, sets the init layout and schedules a TimerTask subclass to run after 4000 ms. That class is called TreeTask, but its doc comment says "Opens the login form". Its constructor clears FaceConversionUtil, reloads the face text from the application and checks the attachments directory through CimUtils.createExists. So the name says nothing about what the task does. I'm renaming the class and its constructor to LoginTask and updating the single timer.schedule call, leaving the delay and the constructor body untouched.

TreeTask is a public inner class, so before renaming I need to search the project for other references. Other files may construct or mention it. A plain rename changes no behaviour, so the only check needed is that the project compiles and the splash screen still moves on after the same delay.